Callers in the client wizard page for custom inventory inclusion, and in other screens that use the service locator, still cast by hand what comes back from service lookups, entity choosers and editors. These casts are to types such as ProdutoServices, InventarioServices and Produto. The calls already know their types from the class argument or from the generic parameter, so each cast is noise. A cast that no longer matches the declared type only fails at runtime. Callers should take the typed results as they are, with no casts and with exactly the same behaviour.

Today the wizard page does `(ProdutoServices) Services.getService(ProdutoServices.class)` when it sets itself up. It also writes `((InventarioServices)Services.getService(InventarioServices.class)).createFacade()` in four places: fetching one product by id in `produtoInformado`, loading products with negative stock, adding the products chosen in the selection dialog, and filling the wizard context with `context.setProdutos`. In `produtoInformado` it also casts `chooserProdutoPelaEmbalagem.getEntity()` to `Produto` before it checks `getTipo() != 'M'`. The other screens that change with this one use the same locator pattern. The reason for these casts is that they only do something when the lookup or accessor returns a raw or base type.

I want the compiler to carry these types. `Services.getService` takes the service class, so it can return that class's type. The typed accessors I depend on are the chooser's `getEntity`, the facades' `findEntityByID` on the other screens, the editors' `getEntity`/`getBean`, and `LazyFetch.fetchProperties`. Whether these already return their generic type in every case still needs a check before the casts go, or the build breaks. I am removing casts at call sites instead of adding helper wrappers or local typed fields. That keeps each call as short as the code around it already suggests, and it stops a wrong type on the left-hand side from being hidden until runtime.

Edge cases are few because nothing at runtime changes. A cast that succeeds is an identity at runtime. So `produto` still holds whatever the chooser resolved, and the `'M'` check, the warning, and the id passed in `new long[] {produto.getID()}` stay the same. The facade calls get the same token and the same ids. The empty-result branch that leaves `dtoIncluido` null is not touched. The `List.contains` duplicate check for negative-stock products and the `HashSet` merge of the selected DTOs are not touched either. What I have to watch is a chooser or editor that is declared raw, or with a wider type argument. In that case, dropping the cast gives a compile error, or the call binds to `Object`. Each declaration has to be checked and tightened where needed.

The same cleanup has to run through every caller of the locator and of those typed accessors. On the other screens that means `CadastrarProdutoPelaNotaFiscalEntradaWindowPanel`, `ValidadeProdutoDTOListing` and `NotaFiscalEditor`. There the casts wrap `getService` for `ItemNotaFiscalServices`, `NotaFiscalServices`, `UnidadeNegocioServices` and `ValidadeProdutoDTOServices`. They also wrap `editorProduto.getEntity()`, `getEntity()`/`getBean()` in the note editor, `findEntityByID`, and `LazyFetch.fetchProperties`. More files probably follow the same pattern, and a search for `) Services.getService(` should find the rest.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings at these sites. Existing tests of the wizard should keep passing: a non-'M' product is rejected with the warning, products with negative stock are added without duplicates, and the context gets the refetched DTOs for the current ids. A small compile-level test could also confirm that `Services.getService(InventarioServices.class)` assigns to an `InventarioServices` variable with no cast.